The view binding classes for the ID-photo screens, including the one for the beauty fragment (dermabrasion and whitening controls with a seek bar), refer to annotation and view-binding types under package names that do not match the androidx libraries the app builds against, so these classes probably do not compile. They should use the standard androidx annotation and view binding APIs, like the rest of an AndroidX project, so the app builds. Each binding should still look up every view by id and report the first one that is missing, exactly as it does today.

The binding for the beauty fragment imports NonNull and Nullable from a bare `annotation` package, and ViewBinding and ViewFinder from a bare `viewbinding` package. Its bind method walks a labelled `missingId` block. For each id in turn (ivDermabrasion, ivWhitening, llDermabrasion, llWhitening, rlSeekBar, seekBar, tvDermabrasion, tvWhitening) it calls ViewFinder.findChildViewById on the root view and breaks out on the first null, so the missing id is the one reported. The lookup logic is sound. The problem is the package names: they are not the androidx ones, and they probably do not resolve against the project's dependencies.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to call ViewBindings.findChildViewById, the library's static helper. Another option is to keep a local ViewFinder class under the bare package and make it resolve. I'd rather not. That means keeping a parallel helper alive. The sibling bindings are also inconsistent: some call ViewFinder.find and this one calls ViewFinder.findChildViewById, which suggests the helper's API was never settled. Switching every binding to the same library call removes that inconsistency in one pass.

The semantics should stay the same. findChildViewById is generic and returns null when the id is absent, so each typed local (RoundLinearLayout, AppCompatSeekBar, RelativeLayout and so on) is inferred from its declaration. The null checks and the break order stay as they are, so the first missing id in declaration order is still the one reported. The same import and call change applies to the action bar, VIP dialog, VIP activity, welcome and size-list item bindings, and probably to other binding classes I haven't changed yet. I still need to check that the module declares the androidx viewbinding and annotation dependencies, and that no leftover references to the old packages remain anywhere.

A test should inflate fragment_id_photo_beauty and confirm that bind returns an instance with every field non-null and of the expected type. It should also bind against a root that is missing one of these ids and confirm that bind fails naming that id, and that when several are missing, the earliest in the checking order is the one named.